ARK mode is decided wrongly when more than one player is rendered in the same game tick. Whichever player is checked first in a tick decides the answer every other player gets, so one survivor's mode leaks onto others. Each player should get their own ARK-mode result, still computed at most once per tick for that player. Separately, the EVA backpack and visor boxes are drawn with render types bound to item textures, so these colour-only boxes can come out with the wrong texture on them. They should render as plain coloured boxes, with the visor staying see-through.

Right now `isArkMode` keeps a single cache made of `cachedWorldTick` and `cachedArkMode`. When the level's game time (`m_46467_()`) matches the cached tick, it returns the cached value without looking at which player asked. The existing comment says as much: one value serves every player for that tick. In a multiplayer render pass, where several survivors are drawn within one tick, the first player's `computeArkMode` result is handed to all the rest. That is the bug.

The smallest fix that keeps the once-per-tick goal is to add the player's identity to the cache key. I store the UUID from `m_20148_()` next to the tick, and return the cached value only when both the tick and the UUID match. I could build a per-tick map from player to result, but that means clearing or bounding the map. A single slot is enough to cover the common case of repeated calls for the same player within a frame. When calls switch between players, the cost is just a recompute, which is correct, only a little slower. The null player or level guard still runs before the cache is read. I compare with `player.m_20148_().equals(cachedArkModePlayer)`, so the field starting out null is fine. One thing I should still look at is whether the result depends on anything besides the player and the tick. If it does, even a same-player cache could go stale.

For the equipment, `drawBox` passes its own RGBA colour and light for each box. The backpack boxes currently use `RenderType.m_110446_` with the stainless-steel ingot texture, and the visor uses `m_110470_` with the visor texture. Those bind texture sampling to geometry that is meant to be flat colour. I plan to switch them to the untextured types `m_110451_` and `m_110472_`. The visor's alpha of 175 suggests the second one should probably be the translucent variant. I need to check that these types accept the vertex format `drawBox` writes, and that they honour the light value it passes.

For tests, the key case is two players with different ARK status queried in the same tick: each must get their own answer. Asking for the same player twice in one tick should not call `computeArkMode` a second time, and a new tick should recompute. A visual check should confirm that the backpack and visor render in their own colours, with the visor partly transparent.